The own-page test in DynamicStateTest is unreliable. It looks up the name view before the list's header exists, so it can hold null or a stale view and then fail or time out. It should wait until the name really shows "Lei", so the test passes or fails on the page's behaviour and not on timing.

Right now ownPageListsOwnPostsWithoutChatButtons calls findViewById for tv_dynamic_state_name once, right after setup, and then waits for that captured TextView to read "Lei". That view sits in the header of xRecyclerView_list, and the header is laid out only after the server's answer has shown the list. At setup time the lookup can return null, which makes the lambda throw. I have not confirmed whether it can also pick up a view that is later replaced, so that still needs a look. Either way, holding the reference captured at setup is the fault.

I'll look the view up again on every poll. I'll guard against null, then compare its text to "Lei". Caching the view after it first appears would add state for nothing. The later assertions stay as they are: the adapter count of 1 + 5 + 1 and rl_bottom being GONE. The other suites are also moving to time-bounded waits and to cleaning up per test in a test Application. I'll leave a short comment saying why the lookup repeats.